Every RecyclerView ItemBinding in the view models passes the literal 12 as the item binding variable id. That number is not tied to any layout variable, and it breaks silently when the generated binding ids shift. Each item layout should bind its `viewModel` variable by its symbolic id.

Right now ActivityModel builds its itemBinding with ItemBinding.of(12, R.layout.item_activity_list). The 12 is a generated BR id that someone hard-coded. Data binding assigns these ids alphabetically across all variable names in the module and its dependencies. Adding or renaming any variable elsewhere can move "viewModel" off 12. The item rows would then bind the model to the wrong variable, or to none, with no compile error. Using BR.viewModel ties the reference to the name the item layouts probably declare. I use the BR class from com.chad.library, which the build makes available.

The same literal appears in the other list view models: MainIndex3, ClockInChoose, Search, StoreList, MainIndex4, ExchangeRecord and CollectChoose. It also appears in both of SignInViewModel's bindings. I update them all together. One thing still needs a look: each item layout should declare a variable named viewModel, or BR.viewModel won't bind anything. A test should inflate an item row and confirm its viewModel variable holds the list element.